The common server settings screen falls back to a domain taken from the IMAP server text when the config has none. That lookup uses a helper from the email data formatting utilities. It should use the account utilities' domain helper, so that domain handling is consistent across the account code.

In CommonSettingsActivity, the save path keeps any domain that is already set on commonConfig. Only when getDomain() is empty does it derive one by passing the IMAP server input text to EmailDataFormat.getDomain. The goal is to route this one call through AccountUtils.getDomain in app.log3 and import that class in place of EmailDataFormat. I am swapping only the callee. The emptiness check before it and the SSL flag handling that follows stay as they are.

The risk is behavior. I need to confirm that AccountUtils.getDomain accepts the same argument and returns an equivalent domain for a bare host such as an IMAP server name. That means checking how it handles input with no dot, no at-sign, or surrounding whitespace. A test should save with an empty domain and a typical IMAP host, then check the derived domain. It should also check that an existing domain is never overwritten. Other callers of EmailDataFormat.getDomain probably need the same review.